Some order queries page their results with PageHelper.startPage, but nothing registers PageHelper's MyBatis plugin, so those calls have no paging effect. The payment-result notify flow and other paged lookups need PageHelper paging to work alongside the existing pagination interceptor.

MybatisConfig currently registers one MyBatis plugin, a PaginationStatementHandlerInterceptor with its dialectClass property. Code that calls PageHelper.startPage only sets a thread-local page request. PageHelper's interceptor is the part that rewrites the SQL, and it is not a bean here, so the statements probably run unpaged and the thread-local may leak into the next query. I'm adding a plain PageInterceptor bean next to the existing one. I'm not folding PageHelper paging into the ohaotian interceptor, because the two work through different mechanisms.

With no properties set, PageHelper finds its dialect from the JDBC URL, which keeps the config short. I still need to check that the datasource URL is one PageHelper recognises. I also need to check that the plugin-registration path, probably an auto-configuration that collects Interceptor beans, picks up both interceptors, and that their order doesn't make the two paginate the same statement. A test should go through the real HTTP entry, POST /task/order/payResult. It should assert that notifyResult is SUCCESS, that PAY_STATE becomes 1403, and that the process node moves to PEB01.